The continuation class imports a_2 from an unclear coroutine.scope package and casts owner to it before passing it to v0_2. That type should be kotlinx.coroutines.CoroutineScope. The file should depend on the standard coroutine scope type so it matches the library code it calls.

In the branch for label 2, SuspendBlockContinuation casts owner to a_2, which it imports from coroutine.scope. It then emits the result of v0_2(owner, second as f2_2) into the FlowCollector. a_2 is probably meant to be a coroutine scope. The file already works with kotlinx.coroutines flows and viewModelScope, and viewModelScope is a CoroutineScope. I'll swap the import for kotlinx.coroutines.CoroutineScope and change the cast to match. I won't keep a_2 as an alias, because that would leave a second name for the same concept.

The cast only holds if v0_2 takes a CoroutineScope as its parameter. Other files still need a look: the declaration of v0_2, any place that builds this continuation with an owner, and any other users of a_2. Once those move too, coroutine.scope.a_2 can probably go. A test should drive the label 2 path with a real CoroutineScope as owner. It should check that the collector receives v0_2's value without a ClassCastException.